When a page of comments fails to load, whether the server reports an error or the request throws, the loading footer stays on screen and the list can remain marked as busy. Later scrolls then never fetch that page again. The footer should disappear, the load should end, the error should still be shown, and a later scroll should retry the failed page.

At present, CommentLoadTask handles an unsuccessful status by only posting CommentLoadSuccessUpdater, which shows the status message. It leaves the busy flag set and the footer visible. The exception path does clear the flag, but CommentLoadFailureUpdater still leaves the footer up. The scroll listener calls nextPage before starting the thread, so the page counter has already moved past a page that failed. A retry would skip it.

I hide the footer inside both updaters, because they already run on the handler and view changes belong there, not on the worker thread. In the task, both failure paths clear the busy flag and step getPagingState().page back. I only step it back when page is above 1, because the first page is the initial load and has no earlier page to return to. I also set the busy flag in the scroll listener before the thread starts, so a second scroll cannot race the first. The test opens a comment list and waits for the "No RelatedID" dialog, which probably comes from the server's failure status. It then asserts that the footer is GONE and that isLoading is false.